The player view's properties have unclear names: a boolean `playPause`, a misspelled `fullsScreen`, and button views called just `play` and `pause`. Readers cannot easily tell what they mean. They should be renamed to descriptive names so the play/pause and full-screen code is easier to read and maintain.

In the type-0 branch, the click listener reads four properties from the player view. It uses the boolean `playPause` to decide which way to toggle. When the flag is set, it clears it, swaps the play and pause drawables, and shows the full-screen button. Otherwise it sets the flag, clears both images and hides the full-screen button. The logic is fine. The problem is that `playPause` does not say what true means, `fullsScreen` is misspelled, and `play`/`pause` read like actions rather than views. I'm renaming them on the view to `ready`, `fullScreenButton`, `playButton` and `pauseButton`, and updating this listener to match.

Behaviour must stay identical: same branch condition, same drawables, same visibility changes. I keep the local variable names here so the rest of the block reads the same. The view class and any other callers of the old property names also have to change. I still need to search the project for them. A test should confirm that toggling still flips `ready` and sets the full-screen button's visibility exactly as before.